The gender select screen keeps six derived images under names ending in "Scaled", "Scaled2" and "Scaled3", but nothing in how they are drawn suggests scaling: the shadow and glow copies are placed as the other half of a symmetric pair, and the corner copies fill the remaining three corners of the screen. Anyone reading or changing the painting code is misled about what these images are. The fields should be named for what they actually hold, and the nearby comment should match, with the screen drawing exactly as it does today.

The screen loads `shadowDark`, `shadowLight`, `lightGlow` and `cornerDark`, then builds extra copies with `ImageLoader.transformImage`: mode 2 for the shadows and glow, and mode 5 applied in a chain for the corner, so the three corner copies get it once, twice and three times. Those copies sit in `shadowDarkScaled`, `shadowLightScaled`, `lightGlowScaled`, `cornerDarkScaled`, `cornerDarkScaled2` and `cornerDarkScaled3`, and `paint` draws them alongside the originals. The comment above the loading block also calls them "scaled copies".

The names do not match how the images are used. Each shadow original is drawn with anchor 36 and its copy with anchor 40 at the very same x, so the two meet at that x and form a pair; the glow works the same way with the anchors swapped. That only makes sense if mode 2 produces a horizontal mirror. The corner original goes at the top-left, and the chained copies go at the top-right, bottom-right and bottom-left, measured from their own widths and heights. That is the pattern of a quarter turn applied one, two and three times, so mode 5 is probably a 90-degree rotation. I still want a look at `transformImage` to confirm the modes, but the placement in `paint` already points clearly at mirroring and rotation, not scaling.

So I am renaming the fields to `shadowDarkMirrored`, `shadowLightMirrored`, `lightGlowMirrored`, and `cornerDark90`, `cornerDark180`, `cornerDark270`. Numbering the corners by angle states which corner each copy belongs to, which "Scaled2" and "Scaled3" never did. I am also changing "scaled copies" in the comment to "transformed copies"; the rest of that comment, about each corner copy taking mode 5 from the one before, stays accurate. An alternative would be to give the mode numbers names inside `ImageLoader`, which would help every caller, but that reaches into another class and its other users, and the confusion I am fixing is local to this screen. It can be done separately.

Behaviour must not move at all. Every call keeps its coordinates, anchors and order, and the title's portrait position still subtracts half the mirrored light shadow's height. The failure path in the constructor is unaffected: if a load throws, the later fields stay null exactly as before, and `paint` still uses them without checks, which this rename neither fixes nor worsens. The fields are private, so nothing outside the class can be referring to them, but I need to catch every use inside it; in particular `shadowLightScaled` appears in the glow placement for both selected sides and in the portrait title placement, and missing one would break compilation.

Nothing else in the project should need to change. The other comments in `paint`, about anchor values and the lit side getting the light shadow and glow, already describe the behaviour correctly.

The check that matters is that the screen renders identically. A screenshot comparison in portrait and landscape, with `selectedSide` at 0 and at 1, should match pixel for pixel, and the four corners should still show the corner piece turned to fit each one. Beyond that, a clean compile and a search of the class for leftover "Scaled" identifiers confirm that nothing was missed.